The shared EventBus event classes live in different places under different names. Callers import `CommonEvent` from an event package, `CommonEvent` from a model package, or `CommonEvents`. Posters and subscribers need to agree on exactly one event type. Consolidate these classes into a single holder that every module references the same way.

SubmitView clears its two inputs and posts `CommonEvent.HideEvent` in two places: once from the reset path and once right after `ReservationStore.Instance.get().submitContact`. It imports `CommonEvent` from `com.ll.llgame.module.common.event`. Other modules import the same-named class from a `model` package or use `CommonEvents` instead. EventBus matches subscribers by class, so a poster and a subscriber pointing at different declarations silently never meet.

I'm consolidating onto `GameModels` in `com.ll.llgame.module.common.model` and repointing every caller. I'm not adding type aliases, because that would leave the split in place. For SubmitView this is only the import and the two `HideEvent` posts. The rest of its behaviour stays as it is: the form still hides without waiting for a reply. Every subscriber has to move in step, including the `TextFlag`, `AlarmEvent` and `CancelEvent` handlers, and the nested classes each caller uses, such as `HideEvent`, need to exist in `GameModels`. The old holders can be deleted once nothing references them. A test should check that a posted `GameModels.HideEvent` reaches its subscriber.